In the phone call screen, warning that the user has no phone number on file still passes an empty `DialogInterface` click listener to `AppUtils.showDialog`. The dialog helper no longer needs this boilerplate for an OK-only message. The warning should show with just the title, message and button text, behaving exactly as before.

When `callManager?.fromPhone` is null, `TelefonSecimDialogGöster` shows a "Hata" dialog. The dialog has one "Tamam" button and a `DialogInterface.OnClickListener` whose body is empty. It is the only reason this file imports `android.content.DialogInterface`. Elsewhere, `showDialog` callers are moving to a Kotlin callback. In `MainActivity` it now takes a boolean "ok" lambda instead of `dialog, btn`. `showErrorCallback` calls it with only context, title and message. So the listener can go, and the `DialogInterface` import with it. I keep the `false` flag and the "Tamam" button text, and the call goes from six arguments to five.

One thing still needs a look: does the `AppUtils` variant I end up calling dismiss the dialog on "Tamam" by itself? The old empty listener probably relied on the default button behavior to close it. I'll check that the dialog still closes. A quick test: with no `fromPhone`, the error dialog appears, and tapping "Tamam" closes it without starting a call. With a phone set, the `MaterialDialog` confirmation path runs unchanged.